In the PK random-content screen, the button on the answer area submits immediately once the description reaches 50 characters. Players need a way to stop the countdown and read an explanation of the content before answering. Submitting should move to the button on the timeout layout, which replaces "retry".

Today SubmitClickListener checks that pkInfo's description is at least 50 characters. If so and the countdown thread is still alive, it stops the countdown by clearing running and nulling countdownThread, then calls the static PkRandomContentActivity.submitAnswer. I want the same guard and the same countdown stop, but afterwards the activity should show its explanation instead of submitting. So the click calls activity.showExplainDialog(), and the class comment changes to describe a "more" button that pauses the countdown. I am reusing the existing stop logic because it already halts the thread cleanly. I am not adding a separate pause flag.

Submission moves to RetryClickListener on the timeout layout. It now calls an instance submitAnswer() in place of restartGame, so the activity needs that method and also showExplainDialog. A test should confirm that the click does nothing below 50 characters. At or above 50, it should stop the countdown and open the explanation without submitting.